The time preference view, along with the seekbar and checkbox preference classes, uses throwaway names for parameters and locals: the wheel toggle takes a bare `b`, the stored angle and checkbox state are read into `st` and `st1`, and elsewhere we have `stuff`, `arg0`, `name` and `o`. Anyone reading or debugging the preference loading has to work out what each one holds. Give these descriptive names so the code reads clearly on its own. Behaviour must not change at all: same keys, defaults, fallbacks, angle wrapping and enable/colour logic.

In the time view, `setWheelEnabled(boolean b)` passes its argument straight to `wheelView.setEnabled` and picks colours from `checkBox.isChecked()`. The refresh path reads "time_setting_pref" into a float `st`. It tries `getFloat` first, falls back to parsing a string, and leaves 0 if both fail. It then wraps the value with `% 31.4159265` and sets the wheel angle. It reads "time_check_box_pref" the same way into `st1` with a default of true, sets the checkbox, and enables the wheel only when the box is unchecked. The logic is fine. The problem is that `b`, `st` and `st1` say nothing about what they hold, and the comments have to make up for it.

I rename them to `enabled`, `storedAngle` and `storedChecked`, which match what the comments already describe. I considered pulling the two try/catch fallbacks into a shared helper, since the checkbox preference's `readChecked` has a similar pattern. I leave that alone here because this is meant to be a pure rename, and merging the fallbacks risks subtle changes in exception handling. The sign-preserving `%`, the defaults, the key strings and the two separate `getSharedPreferences()` calls all stay exactly as they are.

The same cleanup touches the related classes. In the seekbar, `stuff` becomes `defStyleAttr`, `arg0` becomes `seekBar`, and `name` becomes `titleText`. In the checkbox preference, `b` becomes `fallback` in `readChecked` and `isChecked` in `onCheckedChanged`, and the editor `o` becomes `editor`. There I also drop the redundant `currentChecked` copy and write `checked` directly, which stores the same value. No test should change. Existing tests for the angle wrapping, the string fallback, and the wheel being enabled only while unchecked should still pass unchanged.